In the Android app activity, cancelling out of the image-crop screen (result code 0) wrongly runs the general cancel handling, for example exiting the game when an APK reinstall is pending. A cancelled crop should simply return to the game. Separately, saving a screenshot to the gallery can leak its file stream if an error occurs mid-write.

Right now onActivityResult treats any resultCode of 0 as the same event. If mIsRestallApk is set, it calls exitGame. Cancelling from the clip-image activity also returns 0, so backing out of a crop falls into that branch. I could handle FLAG_CLIPIMAGE in its own early-return block. Adding requestCode != FLAG_CLIPIMAGE to the existing condition is smaller, and it leaves every other request code on the path it takes today. Whatever handling runs after that block for a FLAG_CLIPIMAGE result with resultCode 0 still needs checking, so a cancelled crop must not try to read a missing result. A test should cover two cases: a cancelled crop with mIsRestallApk set does not exit, and a cancelled install still does.

In the gallery-save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, close is skipped. A try-with-resources block fixes that, and the existing catch handling stays as it is. One side effect is that the gallery notification now runs while the stream is still open. The data has already been flushed by then, so this is probably fine.